The home/menu screen assembles its pieces separately. Its menu, stocks, order-destination header and header button are each built on their own, so the screen never gets the menu page's own sections, such as the last order, discounts and search. I want the home screen to show the real menu page, so those sections appear and stay consistent with the menu's own navigation.

Today, when the config is MenuScreen or HomeScreen, child builds ApplicationNavigation.Child.Menu from separate instances. It uses a SinglePageMenuComponentImpl over the client state store with a MenuPageLambda, a fresh DefaultStocksComponent, an OrderDestinationComponentImpl and a MenuHeaderSlotsComponentImpl, the last three each on its own child context. None of these is tied to the menu page component, which owns the last order, discounts and search. So HomeContent can only draw a header, stocks, a grid and a bottom navigation bar. I'd rather take these parts from the menu page than construct them again. I build the menu's own navigation context, read the active slot's instance as a FullScreenSlotChild, and take its DefaultMenuPageComponent. Then I fill Menu from page.menu, page.stocksComponent, page.orderDestinationHeader and page.stackHolder, and pass the page itself.

The casts assume the root slot is a full-screen menu page. If it isn't, this throws, so the slot's initial configuration needs a look. Menu gets a nullable page that defaults to null, so other constructors still compile. HomeContent then renders SinglePageMenuContent2 when page is present and falls back to the old layout otherwise. A test should check that both configs yield a Menu whose page is non-null and whose parts are the page's own instances.